The format tabs on the series statistics screen build their pager pages inside the hosting activity, so those pages belong to the activity and not to this screen. Leaving and reopening the screen can leave stale or duplicated format pages. The pages should live and die with the screen that shows them.

Right now SeriesStatics builds formatArrayAd with requireActivity(). A FragmentStateAdapter built that way keeps its page fragments in the activity's fragment manager and ties them to the activity's lifecycle. So when this fragment's view goes away, its format pages can outlive it. On return, a new adapter comes up while the old pages may still be registered with the activity. The fix is to pass the fragment itself, so the pages go into its child fragment manager and follow its lifecycle. The nested ViewPagerFragmentAdapter only has a FragmentActivity constructor, so I add one that takes a Fragment and hands it to super. I keep the activity constructor in case something else still uses it.

The ranking fragments and SeriesFragment use the same adapter pattern, so they get the same switch. The adapter is still set before TabLayoutMediator.attach() and still starts with zero pages. A test should recreate the view and check that the format pages show up as children of this fragment, with no duplicates.